Forum topic floors sometimes render incorrectly. After the floor list changes, for example when a new page loads or the list is refreshed, a row can show another floor's sub-replies. A reply that adds a sub-reply can also land under the wrong floor. Floor text comes out entirely in lowercase, so "Boss" shows as "boss". A floor that mentions its own picture only in a link, with no inline image, can break. A face tag whose number falls outside the known faces can crash the screen. Each floor should show its own sub-replies and its text exactly as posted.

The reply adapter caches one sub-reply adapter per floor in the public `adapters` map. It keys each entry by the row position as a string. In `getView`, if nothing is cached under that position yet, it builds a `MyListAdapter` from `comment.Comments` and stores it. Otherwise it reuses whatever is already there. `addComment` looks up the same position key. Nothing ties the cached entry to a particular floor. Once the list behind the adapter changes, for instance through `setList` after paging or a refresh, position 5 can refer to a different floor while the map still holds the old floor's sub-replies. The row then shows stale data, and a new sub-reply is appended to the wrong list.

The fix I prefer is to key the map by the floor's own `Id` in both `getView` and `addComment`. An alternative the code suggests is clearing the map whenever the list is set. That would throw away sub-replies added locally through `addComment` and the `setIsAllSee(true)` state. Keying by `Id` keeps each floor's state attached to that floor wherever it ends up in the list. `addComment` still receives a position, so it reads `listComment.get(position).Id` first. That assumes the caller passes a position that is valid in the current list, which I should confirm at the call sites.

`imageFilter` lowercases the whole HTML and then keeps working on that lowercased copy, so every character of text is lowercased in the output. I want the case-insensitive search to run on a lowercased copy while all edits are applied to the original string. `toLowerCase(Locale.ENGLISH)` keeps the length the same for the text this forum carries, so indices found in the lowercase copy can be used on the original. A few special characters change length when lowercased, and that is probably acceptable here. The later search for `<img src="` plus the source also has to be case-insensitive, because the original string may contain `<IMG SRC=`.

A second problem in that method is that the image source can appear in the HTML only inside an `<a href>`, with no `<img` tag at all. In that case `indexOf("<img")` returns -1 and the substring call computes nonsense bounds. If either `imgStart` or `srcStart` is -1, the method should leave the text untouched and skip that replacement.

The face lookup takes two digits from the file name and subtracts one. One place only checks that the result is below 84. The other place checks nothing. A name ending in "00" produces -1, and larger numbers overrun `ExpressionUtil.Faces`. Only `NumberFormatException` is caught there, so the out-of-bounds index goes uncaught. Both places should require `0 <= index < 84` and otherwise leave the drawable null, as the first already does for high values.

In the surrounding code, the topic's pull-to-refresh should end even when a page fails to load, and the head HTML's rgb replacement should be a literal replace instead of a regex. Tests should pin the following:
- A floor's body keeps its case, as with "Boss战已参加".
- A floor that links to its own picture renders as plain "原图看这里".
- An uppercase `<IMG SRC>` floor still ends with its text.
- Sub-replies stay with their floor after paging.
- A sub-reply whose image is not a face does not crash.
- A failed page load stops the refresh and leaves the floor count unchanged.